SessionFlagsProto is still built on a set of unclearly named base and helper types (bbxu, bbza, bbxt) rather than the standard protobuf-lite runtime that the other message classes are moving to. It should be a normal lite message that works with the library's own default-instance registration, initialization check and parser. That way it builds and parses alongside the rest without depending on those helper types.

Today SessionFlagsProto extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. Its static block registers the default instance through bbxu, and ordinal 6 returns bbxu.getParserForClass. NameProto and the other messages are being moved onto GeneratedMessageLite parameterised with MessageBuilder, implementing MessageLiteOrBuilder. They switch dynamicMethod to take MethodToInvoke and answer the parser request with a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I am doing the same here so that all of them share one runtime. The two imports come from com.google.protobuf, the superclass and interface change, and registerDefaultInstance goes through GeneratedMessageLite.

The existing switch has no case for ordinal 0, so it falls to default and returns null. I follow NameProto and add an early check that returns (byte) 1 for ordinal 0. The runtime probably reads that value as the memoized "is initialized" byte, and a message whose fields are all optional scalars should report itself as initialized. I keep the early return outside the switch so the remaining cases (3 new instance, 5 default instance) stay as they are. The field layout and the reflective field-name resolution are left alone. A test should parse serialized bytes through the parser from ordinal 6 and check that the int and boolean fields round-trip. It should also check that isInitialized is true and that the registered default instance is DEFAULT_INSTANCE.